The tile-from-application screen is hard to read. Its icon-option code passes raw hex literals for black and white backgrounds in several places, where a reader has to decode each value. The "app added" dialog keeps a layout variable whose name mentions sound, though the dialog has nothing to do with sound. The call that updates the open tile editor wraps its instance lookup in a cast and extra parentheses it does not seem to need. I'd like this code tidied so its intent is plain at a glance, with no change to what the user sees or to what is saved.

The fragment builds a list of icon options from an app's drawable resource. For each of the rectangle and square shapes it adds one black-background option and one white-background option. Each option calls ReturnTileButtonStates.loadAppIcons with a colour argument and then stores the same colour in backgroundColor. Those colours are written as 0xFF000000 and 0xFFFFFFFF, four times each. The code works, but the literal hides the meaning. A reader has to confirm that the alpha byte is fully opaque and that the remaining bytes are all zero or all F.

The clearest fix is the platform constants Color.BLACK and Color.WHITE. They are defined as exactly 0xFF000000 and 0xFFFFFFFF, so the int values that reach loadAppIcons and backgroundColor are identical and nothing downstream can notice. That needs an import of android.graphics.Color. I considered adding local named constants inside the fragment. That would introduce names nobody else uses when the framework already gives self-explanatory ones, so I prefer the platform constants. I also leave the repeated option-building blocks as they are. Folding them into a helper would be a bigger structural change than this readability pass warrants.

In the click handler, the confirmation dialog inflates R.layout.alertdiag_layout into a variable called alertDiagNoSoundLayout. The "NoSound" part has no connection to this dialog. It is probably a leftover from wherever the snippet was first written. Renaming it to alertDialogLayout describes what it holds. It is only read in the next statement, builder.setView, so the rename is local and safe.

The other branch updates an already open tile editor. It calls CreateEditTileFragment.getInstance(), casts the result to CreateEditTileFragment before updateDrawable, and wraps the lookup in parentheses before requestFocus. The requestFocus line already compiles without a cast. That suggests getInstance probably returns a CreateEditTileFragment already, which would make the cast redundant. Before dropping it I need to check getInstance's declared return type. If it returns a supertype such as Fragment, updateDrawable would not resolve without the cast, and the cast would have to stay. The parentheses around the requestFocus call are purely cosmetic either way.

Nothing else in this file needs to move with these edits. The dimension heuristic stays as it is: width compared against height plus half the height. The same goes for the resource IDs and the list order. Neighbouring fragments are getting the same kind of treatment, with single-letter Intent variables given descriptive names, a string category replaced by Intent.CATEGORY_LEANBACK_LAUNCHER, and vague parameter names clarified. Keeping this file consistent with that direction is part of the point, but none of those files depend on anything here.

Because the intent is zero behaviour change, a test should pin down values rather than new behaviour. For a package with a drawable resource, the option list should have the same length and order as before. The black options should carry backgroundColor equal to -16777216 (0xFF000000) and the white options -1 (0xFFFFFFFF), and loadAppIcons should receive those same ints. A check on the editor path should confirm that updateDrawable still receives the package name, the resource ID as a string, the chosen colour and "drawableresource", and that requestFocus is still called before the back stack pops. If those hold and the build compiles without the cast, the cleanup is sound.